The binding classes for several layouts, including the mini-program main screen, the program loading screen, the luckybag guide and the avatar chooser, look up child views through a project-local `views.ViewFinder` helper. Some call `findChildViewById` on it and others call `find`. Binding code should use the standard lookup from the AndroidX view binding library instead. That removes the dependency on the local helper, gives every binding one consistent way to find child views, and makes these classes match what the view binding tooling normally produces. For each binding, the views it requires and its behaviour when one is missing should stay the same.

The `bind(View rootView)` method in `ActivityMiniMainBinding` runs a labelled `missingId` block. It assigns each resource ID in turn to `id` and looks it up with `ViewFinder.findChildViewById(rootView, id)`. It then casts the result to the expected widget type and breaks out of the block if the result is null. The IDs it walks are `container`, `img_icon`, `iv_back`, `iv_icon`, `layout_loading`, `rl_desc`, `rootLayout`, `tv_appName`, `tv_desc`, `tv_desc_title` and `tv_percent`. `ActProgramLoadBinding` follows the same pattern and also looks up `view_circle`. `LayoutLuckybagGuideBinding` and `CLgActivityAvatarchooseBinding` do the same work through a differently named `ViewFinder.find`.

The reason for the change is the helper itself. `views.ViewFinder` is a non-standard, project-local class, and its API is not consistent, since it has both `find` and `findChildViewById`. I don't want binding classes to depend on it. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call generated bindings use. These classes already import `androidx.viewbinding.ViewBinding`, so the library is probably already on their classpath. I still need to confirm that for every module involved.

I considered keeping `ViewFinder` and making it delegate to `ViewBindings`. That would keep the odd package and both method names alive without reason. The better fix is to replace the import and each call site directly. The cast, the null check and the `missingId` control flow stay exactly as they are, so each `bind` method still requires the same views and fails on the same first missing ID. The lookup still starts from `rootView` in every case. In the mini-main binding, `rootLayout` is a child ID separate from the `RelativeLayout` returned by `getRoot`, so it still goes through a child lookup and the root is not special-cased.

One edge case is the files that called `ViewFinder.find`. I need to check that `find` really searched the children of `rootView` the same way `findChildViewById` does. If it behaved differently, for example by matching the root's own ID or searching differently, some bindings could start failing or finding a different view. A wrong widget type still throws a `ClassCastException` before the null check, as the comment on `rlBg` in the luckybag binding notes, and the switch does not change that. The other changed binding files need the same import and call replacement. After that, I should search the whole project for remaining `views.ViewFinder` references before deciding whether the helper can be deleted.

A test should inflate each affected layout and assert that `bind` returns non-null fields of the expected types. A second test should remove or rename one required ID in a test layout and check that binding fails and reports that ID's resource name. It should also confirm that the reported ID is the first one missing in lookup order.